When deleting a style template fails with an error, the failure toast appears, but the "deleting…" progress view never goes away. The screen looks stuck as if the delete were still running. On failure, the progress view should close just as it does in other terminal outcomes.

In the delete confirmation's onClick, the dialog is dismissed, then deleteTemp(edStyleObj.getId()) sends the request, and only after that does showProgress run with the deleting text. The comment there says the 311 branch cancels the progress. The handler's case -1 branch only shows msg.obj in a toast and breaks. So when the request fails, nothing tears down the progress view and it stays on screen.

The fix is to call cancelProgress() at the start of case -1, before the toast, so it matches the 311 path. I'll also update the comment in onClick so it names both 311 and -1. The request goes out before showProgress, so a very fast -1 could in principle arrive before the progress view exists. Whether cancelProgress copes with being called then, and whether that ordering can happen at all, still needs checking. Case -1 probably also serves other requests on this screen, so cancelProgress needs to be harmless when no progress is showing. A test should make the delete fail and check that the progress view is gone and the toast text appears.